The file dialog reports that OK was pressed even when the entered path was rejected and the user then cancelled or closed the window. Callers then treat an aborted dialog as confirmed. OK should count only once a path is actually accepted.

Today actionPerformed sets okPressed to true as soon as m_okButton is the source, before okButton_Clicked checks the path. The comment there already admits that the flag stays true when the check fails and the dialog stays open. If the user then cancels or closes the window, m_fileName is unchanged, but okPressed still claims success. I clear okPressed on each OK press and set it in setFile, the place where m_fileName takes the field text. That ties the flag to a real acceptance. I could instead reset the flag on the cancel and close paths, but that means finding every exit, and any missed one brings the bug back. OK stays disabled after each press as before.

In the constructor, m_fileName = theValue is assigned only after layoutDialog. If layoutDialog probably reads m_fileName to fill m_configNameField, it sees no value yet. So I assign it first. A test should cover three cases: OK with a rejected path followed by cancel leaves okPressed false and getFileName returning theValue; OK with an accepted path sets both; and the initial field text matches theValue.